In the fast-reply screen, if the last remaining reply is deleted or moved to another group, it stays visible after the refresh. The list only updates when the server returns items. A successful empty response should clear the displayed replies so the screen matches the server.

When the reply query returns, the callback replaces replyContentList, sorts it and pushes it to fastReplySwipeAdapter only if the status is StatusCode.SUCCESS and resultModel has at least one item. Every other outcome just calls showLoadingLayoutNoData(). A successful response with an empty or null result therefore leaves the old list and adapter untouched. After the last reply is deleted or moved, the stale row stays in memory, and it may still be visible or swipeable depending on how the no-data layout overlays the list.

I don't want to clear on every non-success path. A failed request should keep what the user already has rather than wipe it on a network error. So the fix goes in the else branch: when the status is SUCCESS, clear replyContentList and hand it to setDataList before showing the no-data state. Failures keep today's behaviour. The comment above the branch needs rewording to match.

A test should pin three cases. A successful empty result clears the adapter. A successful null result does too, since the else branch catches that as well. A failed result leaves the previous items in place.